LocalNetworkState keeps its URL, connection-established flag and duration in fields with meaningless names (f0_, f1_, f2_), so the code is hard to read and maintain. Give them descriptive names without changing the message's wire format or behaviour, consistent with the other message classes.

Right now LocalNetworkState declares a String f0_, a boolean f1_ and a Duration f2_. The BUILD_MESSAGE_INFO branch of dynamicMethod passes those same names as strings in the objects array to newMessageInfo. The protobuf lite runtime looks fields up by name, so each entry in that array must match a declared field exactly. If I rename a field without updating its string, or the reverse, the failure shows up at runtime rather than at compile time. I'll rename them to url_, connectionEstablished_ and duration_, and change the array entries in the same step and in the same order. I'll leave the info string alone, because ordering and field numbers must not change. The same renaming is going on in ProbeResult, TouchInfo, Attribute and the other message classes.

The rest of the file, such as the builder, setters and getters, probably still refers to f0_, f1_ or f2_. Those references need a look, and any that exist must be updated too. A test should build a LocalNetworkState with all three values set, serialize it, parse it back, and check that each value survives. It should also check that parsing a default instance does not throw.